The gateway-finding test for Merlin's quest fakes the gateway. It registers a typeless anonymous structure piece with a hand-made 8×8 box and expects `Merlin.nearestGateway` to return exactly that box's centre at height 70. Real gateways are never built like this, so the test pins an arbitrary detail instead of real behaviour. It will break on any sensible change to how the gateway point is picked. The test should use a gateway piece as the mod really builds it, and accept any found position inside that piece.

Right now the test builds a `RandomSpreadStructurePlacement` grid and registers the highland_gateways structure set. It takes the chunk that placement picks near the player and attaches a `StructureStart` to it. The start holds a single anonymous `StructurePiece` with a null piece type, a `BoundingBox` from the chunk's min corner at y 70 to +8 on x and z at y 80, and empty save and post-process methods. The assertion wants `nearestGateway`, searching from the chunk's middle block at y 70, to return exactly min-corner + 4 at y 70. That ties the test to one way of choosing a point in a box, and to a piece the mod could never produce. A null type alone might trip up any code that looks at the piece.

I'll build the piece the way the mod does: a `LorePiece` made from the server's structure template manager, the `castle/keep` template under `AncientPeaksLore.MODID`, placed at the chunk's min corner at y 70. It uses `Rotation.NONE`, a zero pivot (`BlockPos.f_121853_`) and `false` for the last argument. What that flag means is unclear from here, and I'll check the constructor before relying on it. Then the piece's real bounding box comes from the template and not from numbers I invent. I could instead keep the anonymous piece and only loosen the assertion, but that still tests against a fake. Using the real piece costs little, since the template loads through the running server.

The assertion becomes: the result is non-null and lies inside `gateway.m_73547_()` (the piece's bounding box), checked with `m_71051_`. I'll pass `String.valueOf(found)` as the failure message so a miss shows where it pointed. The null check matters because a search that finds nothing must fail clearly and not throw inside the containment check. The search origin is the middle of the same chunk at y 70. Whether it lies inside the keep template depends on the template's size, and the looser check doesn't care either way.

Several imports go away: `RandomSource`, `StructureManager`, `WorldGenLevel`, `ChunkGenerator`, `BoundingBox`, `StructurePiece` and `StructurePieceSerializationContext`. `Rotation` has to be imported. I also need to make sure `assertTrue` and `LorePiece` are in scope in this class. Another test in the same suite now drives its ticks through a static helper on `MerlinQuestTest`. That helper needs to be reachable from outside the class, so I'll confirm its visibility before the suite compiles.